The setting that holds the tone volume (0, 25, 50 or 100) is named "difficulty" throughout the board and the level menu, even though it only drives how loudly tones play. Rename it so the code says what it is, and keep the menu and saved games behaving exactly as now.

Right now SpiderCanvas keeps a field called difficulty, and a comment has to explain that it is really the sound level. playSound only calls Manager.playTone when the value is above 0, and it passes the value as the volume. The state writer and loader store it as the second int, right after cardSet. LevelMenu reads getDifficulty in init to pick list item 0 to 3. When an item is chosen, it writes back 0, 25, 50 or 100 through setDifficulty. Nothing about game difficulty is involved, so the name misleads anyone reading either class.

I am renaming the field and its accessors to soundLevel, getSoundLevel and setSoundLevel. Keeping the old accessors as aliases would only preserve the confusion. The serialized layout stays the same because only the name changes, not the order or type, so existing saved states still load. I still need to search the project for other callers of getDifficulty and setDifficulty. A test should check that each menu index round-trips through init to the same value, and that saving and loading keeps the value.